On a form, a yes/no field that arrives with a value already set, whether from a prefill or a restored answer, does not behave like one the user picked. Tapping the option that is already selected should clear the answer, but the first tap on a prefilled "yes" leaves it checked. Prefilled and user-picked answers should behave the same, so users can clear a default they disagree with.

In BooleanFieldView, setting a value from code either checks the matching radio button or calls clearCheck on the group. After that it reads the checked id and carries on. The userChecked flag decides how a tap on the already-checked button is handled. Nothing resets it on this path, so it probably still holds a stale state from the programmatic check, and the click handler then misreads the user's first tap as the selection that just happened. So a prefilled "Compliant = yes" survives one tap. I want to reset userChecked to false right after the value is applied, in both the check and clearCheck branches, so programmatic setting never looks like a user action. That is simpler than special-casing prefill in the click handler, and it also covers answers restored when a form is reopened. I still need to check that the flag isn't read anywhere that depends on its old value.

The form-level test in StructureFieldWrapperTest already taps yes_option on the second page, where "Compliant" is prefilled yes. It should now expect yes_option to be unchecked after save and reopen, so assertFalse replaces assertTrue. A comment should explain that the prefill makes the one tap a clear. The score checks (prefill 50, + gives 51) and the first-page date, time and duration values stay as they are.